The update check decides whether the pushed version is newer than the installed app by comparing hash codes of the version strings, which says nothing about version order. Updates can be offered or skipped at random. The pushed version should count as newer only when it really is a higher version number than the installed one.

isSameVer in PushFileMessage currently compares version.hashCode() against getVersionName(context).hashCode() and returns false, meaning an update is needed, when the first is larger. String hash codes bear no relation to numeric ordering. "1.10" versus "1.9", or two strings of different length, can land on either side. That is the whole bug. I want a real component-wise comparison: split both strings on dots, compare each part numerically, and treat missing trailing parts as zero so "1.2" equals "1.2.0".

A plain string compareTo is tempting but orders "1.10" below "1.9", so I parse numbers. For each part I take only the leading digits, so suffixes like "3-beta" read as 3. A part with no digits, or with more than 18 of them, counts as 0, which keeps Long.parseLong from throwing. I trim everything as well. The method's meaning stays the same, and it returns true unless the pushed version is strictly greater. Tests should cover "1.10" vs "1.9", equal versions, "1.2" vs "1.2.0", suffixed parts, and a lower pushed version.